The HTTP layer tests for the response wrapper repeat scenarios that the screen-level tests already run against the stub server: a successful verification-code request, a wrong-password login that surfaces an error code, and a lost token that reports the session as expired. Each of these behaviours should be checked in one place only, so the suite is easier to maintain and a single regression doesn't fail several tests at once.

HttpMethodsTest currently has three tests that build a parameter map and drive a real request through http() against the stub server. retCodeZeroGivesTheData calls require_getCode and expects a non-empty msgId plus a stored code. otherCodeReachesSubscriberAsApiExceptionWithThatCode logs in with a wrong password and expects an ApiException with code 1 and one callback error. lostTokenIsSessionExpired sends an unknown tokenId to require_getDefaultVehicleInfo and expects "登录失效" as the first callback error. These are end-to-end flows, not unit checks of the wrapper. The same trimming is going on in other test classes, where duplicated journeys are dropped and a comment names the test that now owns them. I believe the login, code-sending and expired-session paths are probably exercised by the user-facing tests, but I still need to confirm that each of the three assertions, especially the "登录失效" message and the error code reaching the subscriber, really is covered somewhere else before I delete them.

The tests that stay in this class are the ones that need a fabricated response or a connection failure, which is why the ConnectException, MediaType and ResponseBody imports are still there. The http(), call() and callbackErrors helpers are still used by them. Once the three tests are gone, assertNotNull, HashMap and Map have no remaining users, so their imports go too. I'll run the whole suite afterwards to make sure nothing else depended on those tests.